The smart-notifications card selection screen, which lets the user pick a card, no longer builds. The app component, the settings module, the select-card presenter, the use case it builds and the layout binding have all been reworked, and this activity still uses their old members and constructor shapes. It needs to be brought in line so the screen builds and behaves as before. The checkbox acknowledgement check, the announced error message, the confirm flow, and back and toolbar-close handling must all still go through the presenter. The screen is in the notification opt-in path, so it cannot be left broken.

The activity builds its own `SelectCardPresenter` by hand in the injection method. It pulls a task dispatcher, prompt presenter, resource provider, navigator, analytics, an accessibility announcer, the module's self state, a `SmartNotificationUseCase`, a surface factory and a toolbar controller. Today it reads these through provider-style fields such as `appComponent.analyticsProvider.get()` and `timeProvider.get()`, from `settingsModule.component` and `settingsModule.selfRef.value`. It also takes `Preconditions` from a `checks` package. The surrounding code has moved on. The component now exposes plain accessor methods, and the module exposes `appComponent` and `self.state`. The sibling notifications activity already calls `lorvaRioRepository()`, `timeFormatter()` and `executorServiceWrapper()` in that style, so I follow the same pattern here.

The use case's tail arguments have changed too. Instead of an app launcher and a default tracker, it now takes the time formatter and the executor service wrapper, in the same order the sibling `NotificationsUseCase` uses. The clock comes from `clockProvider()`. I'm also dropping the named arguments on `ActivityTaskDispatcher`, `PromptPresenter`, `AccessibilityAnnouncer`, `ActivityProvider`, `GalriNiaNavigator` and `AppNavigator`. Those constructors probably no longer accept Kotlin parameter names, so positional calls are the safer form. `Preconditions` switches to the dagger internal one, matching the injector files. I'm not restructuring this into real injection. The comment says the presenter is assigned by hand and must exist before `getPresenter`, back handling, the carousel listener and the CTA run. Keeping the hand-built assignment keeps that ordering guarantee untouched.

The CTA click path needs the presenter's renamed members. The view is now `viewSurface`, the resources are `resourcesSurface`, the announcer is `accessibilityComponent`, and confirming is `submitSelectedCard`. The binding's button is now `confirmButton`. The logic stays the same. `isShowingProgress()` reports the checkbox state, so an unticked box announces the requirement, hides loading and shows the two content-description texts joined with no separator. A ticked box with a null `selectedCard` does nothing.

One subtle point is the concatenation. `getText` returns a CharSequence, and Kotlin has no `plus` on CharSequence, so I convert the first one with `toString()`. That gives exactly the same joined string, still with no separator, which the comment calls out explicitly, so I must not add one.

Elsewhere, the view callback that sets the description text is now declared as `setTitle` on the view interface. The body still writes to `descriptionText`, and only the override name changes. Back handling now calls `showDeclineDialog()` on the presenter, both from `onBackPressed` and from the toolbar home item. Home still returns true so the event is consumed, and other items still fall through to super. I should check that `showDeclineDialog` is indeed the presenter's back entry point and not just a dialog helper that skips state the old method handled.

For tests, I want a Robolectric or instrumented check on the CTA. With the box unticked, the announcer should receive the required-acknowledgement string, and `showMessage` should receive the two descriptions concatenated. With the box ticked and a card selected, `submitSelectedCard` should be called with that card. With no card selected, nothing should happen. Back and toolbar home should both invoke the presenter's decline path, and home should report the event as handled. A build of the module would confirm that the injection wiring resolves against the new component accessors.